Some bitrate choices generate a script whose final line for the 2304x1296 30fps mode has a stray " + " after the value, so that line reads "writew <address> 0x4234 + ". Every other line in these tables ends cleanly after the value. The generated scripts should be well-formed for every resolution, so the camera's script runner does not misread or reject that last command.

In BitRate, each bitrate choice returns a concatenated string of "#<resolution> + " comment lines, each followed by a "writew <address> <value>" command. In two of the tables that write 0x4234, the last entry, for 2304x1296 30fps, has a literal " + " left inside the quotes after 0x4234. It looks like a string-concatenation "+" that was typed inside the literal by mistake. It ends up in the script text, so that writew line carries an extra token the interpreter probably does not expect. The fix is to delete that token from both literals so they end in "0x4234 \n" like their neighbours. I keep the "+" inside the comment lines, because those sit after "#" and appear on every entry.

The same typo may have been copied into other tables or other BaseScriptParam subclasses. That still needs a search for "+ \n" on writew lines. A useful test builds the script for each choice and asserts that every line starting with "writew" has exactly an address and a value.